In the pattern entrust list, a failed request or an empty result shows the empty hint but leaves the previous rows on screen. The list and the hint then disagree, and users may act on stale entrusts. Either case should clear the list.

Right now handlePatterResult uses only the first element of the result, since the request carries one pattern. When there is no error but the result has nothing usable, it only sets tvHint to the list_item_empty string. When getErrorMsg is non-empty, it shows a TBToast and sets the same hint. In both branches entrustDataBeans and mEntrustAdapter are left untouched, so whatever an earlier successful load put there stays visible under an "empty" hint. The method comment even calls keeping the rows deliberate, but that is what produces the mismatch.

In those two branches I'll clear entrustDataBeans and push the empty list to the adapter through setPatterEntrustData, the same call the success path probably uses, before setting the hint. The error path keeps its toast. The inner branch that already sets the empty hint needs a check to see whether it should clear the rows too. The comment needs updating. A test should load rows, then deliver an error and an empty result, and check that the adapter ends up empty with the hint set.